The Bluetooth socket adapter hands devices straight to its transport from two different spots: the iOS-paired-device check path and the supported-device selection path. That leaves no single point where a subclass can change how a device gets connected. Connecting should go through one overridable step. The transport's listener should also use the message-dispatcher callback interface that the other adapters share.

Today BluetoothSocketAdapter builds its BluetoothTransport with a BluetoothListener that wraps a BluetoothEvents callback. It calls transport.connect(device) directly in two places. One is the early branch after the iOS-paired-device check. The other is after "Connecting to device with name" is logged for the chosen supportedDevice. Because both call sites go straight to the transport, any change to connection behaviour would have to be duplicated, and a subclass has nothing to hook. I'll route both through a single protected method that currently just calls transport.connect. Behaviour is unchanged, but there's now one override point and one place to add logic later.

I'll also build the transport with a MessageDispatcher and its ConnectionListener, matching the dispatcher that TcpClient already reports CONNECTED through. The onConnected callback body, which resets the protocol, stays as it is. BluetoothTransport's constructor signature probably needs to accept that type, and that still needs checking. A test should confirm that both paths, the direct-device path and the single-supported-device path, reach the new method exactly once, and that the iOS-device failure still returns before connecting.